The observers in the package, ElementAtSingle's ElementAtObserver among them, implement and store a local Disposable4 type rather than RxJava's own disposable interface. Switch them to RxJava's interface so they work directly with the library's disposables and with DisposableHelper.

ElementAtObserver implements SubscriberCallback together with Disposable4. It keeps its upstream as a Disposable4, and onSubscribe takes a Disposable4. That parameter goes to DisposableHelper.f together with the stored upstream, and only when that check passes is the upstream stored and the observer handed downstream. DisposableHelper comes from io.reactivex.internal.disposables, so feeding it a separate local type is awkward. It is cleaner to use io.reactivex.disposables.Disposable throughout: the implemented interface, the upstream field and the onSubscribe parameter. Writing an adapter around Disposable4 would only add another layer.

The change can't stop at this file. CountingObservable, ElementAtMaybe, MaybeLastItemSubscriber, PassThroughObservable, FilterObservable2, FilterObservable3 and SourceObservable all have their observers typed against Disposable4 too, so they need the same switch. The SubscriberCallback interface probably needs its onSubscribe signature changed to match, and that still needs a check. I'm leaving the parameter name disposable4 as it is. A test should confirm that only the first upstream is accepted and that disposing the observer disposes the upstream.